The channel classes expose more than they should and read awkwardly from Kotlin. Callers must call getName(), getUrl() and getCreatedAt() where plain properties are expected. Setters, logging helpers and query-URL builders meant only for the SDK itself are visible to apps. The feed channel also fetches itself through its own separate request path instead of the group channel one it wraps. The public surface should shrink to what apps need, with idiomatic properties, and the feed channel's fetch should follow the group channel path.

Right now FeedChannel overrides getCreatedAt(), getName() and getUrl() as functions, each returning the wrapped groupChannel's value. Its two fetch paths each build a GetFeedChannelRequest(url, false) when the cache misses or the cached channel is dirty. The first is the lookup that returns channelFromCache; the second is the refresh keyed on useCache. Since BaseChannel's name, url and createdAt are becoming overridable properties, FeedChannel has to override them as vals. Each val gets a custom getter that still delegates to groupChannel. A stored val would snapshot the value at construction and drift once the group channel is updated. The BaseChannel comment notes that equals and hashCode read createdAt through the overridable getter, so FeedChannel's equality keeps following the wrapped channel.

For fetching, I build GroupChannelParams with the same url and false flag at both sites. The cache checks, logging and ApiResult handling stay as they are. I need to check whether GetFeedChannelRequest has any other users before deleting it. Making BaseChannel's setters internal rather than protected cannot break external subclasses, since its constructor is internal, but overrides inside the SDK need a look. Kotlin call sites using getName() and the like must switch to property access. Java callers still see the same getter names.

Tests should pin down three things. First, url, name and createdAt on a FeedChannel match its groupChannel, including after the group channel changes. Second, a cache miss or dirty cache sends a request carrying the channel url and the false flag. Third, a clean cache hit sends nothing.